WebAdView still relies on the old dispatch API naming. It sets `target` on tasks and posts them through `eventBus`, but the dispatcher and task fields have been renamed elsewhere. The view has to follow the renamed API so it keeps building and posting its close and show tasks. It also needs a start-time field beside `showTime`.

Right now WebAdView builds an AdCloseWithDurationTask in one place and a ShowTask in another, with priority 100. It labels each one "WebViewAD" by setting `task.target`, then posts it through `holder.eventBus.postTask(task, 0)`. The dispatch layer is being renamed across the project. AdReporter, for example, moves from `Dispatcher.DispatcherHolder` to `Dispatcher.InstanceHolder`. The task's label field becomes `tag`, and WebAdManager's posting member becomes `dispatcher`, so both call sites here have to switch to the new names.

I am keeping the behaviour the same and changing only names: same label string, same priority, delay 0. Both call sites need the same update, or the file will not compile. I am also adding a `startTime` long next to `showTime`, defaulting to 0. What sets and reads it probably lives in other files, and I still need to check that. A test should confirm that the close and show paths still post a task tagged "WebViewAD" with delay 0 through the holder's dispatcher.